The config service no longer builds against the modules it depends on. The debug flags it reads the channel from now live in a different package with a different accessor. The HTTP callback base class is now typed by its result. The account API exposes the user as a property, and the resettable live-data constructor has changed. I want the service compiling again and behaving as before: the same channel, the same watermark prefix, the same config update events, and `getLatestConfig` still resuming with the fetched config.

Today `ConfigService` imports `flags.DebugFlags` and calls `channel()` in `getChannel`. It builds the watermark prefix from `accountAPI.getUser().userNo`. It creates `configUpdateEvent` as `ResettableLiveData<MConfig>(true)`. In `getLatestConfig` it passes an untyped `HttpClientBase.PojoCallback` whose `onSuccess` takes a `Serializable` and casts it to `MConfig` before resuming the continuation. Each of these references has moved under it. The debug flags now come from `app.imagetool.DebugFlags` through `getChannel()`. The callback base is generic. The sibling `ConfigValueCallback` is being moved to `PojoCallback<MConfig>` in the same pass, so this file should match it.

The fixes are mostly mechanical. I switch the import and call `DebugFlags.getChannel()`. I read `accountAPI.user` instead of calling the getter. I parameterise the anonymous callback as `PojoCallback<MConfig>` so that `onSuccess` receives an `MConfig` and the cast goes away. That is better than keeping the raw type and casting. The old cast would throw for any other payload inside a suspended coroutine, while the typed callback moves that mismatch to compile time. For `ResettableLiveData` I pass `true, false, 2` explicitly. I still need to check what the second and third arguments mean, so that the event keeps its previous dispatch behaviour rather than quietly changing it. The `onError` path and cancellation handling stay as they are.

Other callers of the relocated coroutine helpers and the debug flags probably need the same updates. A test should pin three things. `getLatestConfig` should resume with exactly the `MConfig` handed to `onSuccess`. `getChannel` should return what `DebugFlags.getChannel()` reports. The watermark prefix should still start with the user number in brackets, followed by `[ANDROID]`.